Deleting a group's conversation, or listing a group's media files, currently reaches other conversations as well. Rows are matched when the participant merely starts with the group id. A group "123" therefore also pulls in or wipes messages for "1234", and any % or _ in the id acts as a wildcard. Users can lose history in unrelated chats or see foreign media in a group's gallery. Both operations should affect only rows whose participant is exactly that group id.

In the message model, deleteByGroupId builds its condition with the participant column "like" the escaped participant plus a trailing "%". getFileMessagesByGroupId does the same with the groupid it is given. So both are prefix matches scoped only by the logged-in profile id and, in the file query, the media content types. sqlEscapeString quotes the value but does nothing about LIKE metacharacters. That is why % and _ inside an id turn into wildcards, and why a shorter id swallows every longer id that starts with it. I don't see any reason to want prefix matching here: a group id identifies one conversation, so plain equality is the intended meaning.

I could keep LIKE and escape % and _ with an ESCAPE clause, but that still leaves the prefix problem, so I'm switching both queries to "=" against the escaped value with no appended wildcard. The profile-id filter and the media content-type filter in the file query stay as they are. The javadoc on both methods currently describes the prefix behaviour, so it needs rewriting to say exact match. I should probably look at other queries in this class that still use LIKE on the participant, and check whether any caller relied on the prefix behaviour. Tests should cover two groups, "123" and "1234": deleting "123" leaves "1234" untouched, and listing files for "123" excludes "1234". Another case is an id containing % or _, which must match only itself.